Both caches can get stuck with bad files. If a download breaks off halfway, whatever was written so far stays on disk. Later it is served as the cached content or counted as already cached, so a truncated image or list never repairs itself. A request that gets no content also fails in an unhelpful way. Reading a cached list leaves its file open each time, so handles pile up over repeated reads. Broken downloads should leave no file behind, and reading should release the file.

In OfflineCache the read helper wraps the file in a BufferedReader and loops over readLine, appending "\n" after each line. It never closes the reader, so every getPOIList-style read leaks a descriptor. I'll put the loop in try/finally and close br in the finally. That keeps the "a\nb\n" and empty-file behaviour and releases the file on success and on error. OnlineCache has the same helper and needs the same fix.

The save helpers open a FileOutputStream, copy from is, then close the output in an inner finally and is in an outer finally. An IOException partway through leaves a truncated file. writeFileIfNotExists treats mere existence as cached, so that truncated file is never fetched again. I'll add a catch for IOException that deletes saveFile and rethrows, keeping the outer finally that closes is. Rethrowing matters because callers such as saveImage should still see the failure. I'll do this in both save paths here and in OnlineCache's saver. A null is probably comes from ActivityUtilities.retrieveInputStream when the response isn't 200, and it would currently fail on is.close() in the finally. So I'll check for it first and throw an IOException naming the file, before anything is created.

A test should serve a 200 header with a long Content-Length, send part of the body, then reset the connection. It should assert that saveImage throws and that no file exists in either cache. A second test should read both POI lists many times and check the process's open-descriptor count stays flat.